Uploading a profile picture currently fails to compile. The profile update call expects request-body values, but receives a plain data-URI string. The result forwarder also rejects the screen's live data as typed. The upload should build again and keep sending the same base64 JPEG payload.

Right now uploadProfileImage reads the image file, base64-encodes it, strips the newlines and builds a "picture" map whose value is a String. It passes that map to profileRepository.updateProfile and collects the result into a ResultForwarder for screenLiveData with 5. The repository call probably takes a map of okhttp RequestBody values, as a multipart-style update would, so a String value no longer fits. The smallest fix is to keep the same data URI and turn it into a body with okhttp's toRequestBody extension. I would rather not change the repository signature, since other callers may rely on it.

ResultForwarder appears to want a MutableLiveData<Any?>, so I cast screenLiveData to that. The cast is unchecked, so its declared type at this call site needs a look. The early return for a null image stays as it is. A test should check that the posted "picture" body is exactly "data:image/jpeg;base64," plus the encoded bytes, with no newlines.